When both Baidu Maps and Amap are installed and the user picks one from the bottom dialog, the map app opens with a blank destination name. Selecting either app should carry the place name, just as it does when only one map app is present.

Right now, when naviAppList has size 2, the dialog built in SocialMapUtils adds "百度地图" and "高德地图" as menu items. Its click listener calls goToBaiduMap or goToAmap with an empty string in place of name. The single-app paths pass name, so only the two-app case loses the destination label. The comment even records this difference as if it were intended. Nothing in the lambda stops it from using name. It is already a parameter in scope, as the single-app branches show, so a lambda can capture it. The fix is to pass name in both branches and rewrite the comment so it describes the two-app path as matching the single-app ones.

I'm not going to add any null or empty handling here. The single-app paths already hand name straight through, and whatever goToBaiduMap and goToAmap do with it should stay the same across paths. A test should check that choosing index 0 or index 1 forwards the given name to the matching launcher, with the same lat, lng and isNavi.